The callback interfaces don't match the services that use them. The fees service implements a generic results callback, while the fee callback is taken by the employee service. Each service should implement an interface named for its own job, so callers and readers aren't misled.

Right now FeesServiceImpl implements ResultCallback and overrides loadResults(headers, id). FeesPresenter.fetchFeesPaid types its service as ResultCallback and calls loadResults. Meanwhile FeeCallback.loadFees is implemented by EmployeeServiceImpl, which actually loads staff information. The names are simply crossed. I move FeesServiceImpl onto FeeCallback and rename its override to loadFees. The body stays the same, including hiding progress before the request is queued.

I can't rename the methods inside ResultCallback instead. Whatever genuinely loads results probably still needs it, and that needs a look. FeeCallback also has to be freed first: EmployeeServiceImpl moves to a staff-information interface, and EmployeePresenter's call follows it. The parameter name in FeeCallback doesn't affect overriding. Beyond compiling, a test should pin down that fetchFeesPaid still shows an error when session params are null and otherwise passes userId through loadFees.